Calls to the "descargaSO" download path raise the HTTP client's connect and read timeouts, but those longer values then persist for every later request on any path. Other paths should get their normal shorter timeouts back. Separately, the file read leaks its stream handle.

Right now the request method reads the client's HttpParams and, when the path contains "descargaSO", sets a 90000 ms connection timeout and a 100000 ms socket timeout before writing the params back. There is no other branch. Since those params live on the client, they stay changed after the call, so every later request waits just as long, whatever its path. The fix is an else branch that sets 30000 ms for connect and 40000 ms for read on every other path. I could instead create fresh params for each call, but that would discard whatever else the client has configured. I also need to check whether 30/40 s matches the defaults configured wherever the client is built. A null path already takes the non-descarga branch, so it gets the defaults too.

The file upload code opens a FileInputStream inside a try block and never closes it. Declaring the stream as a try-with-resources resource closes it on both the success and the exception paths. The existing catch clauses for FileNotFoundException and IOException still apply, because opening the stream now happens in the resource header, and exceptions thrown there are caught by the same catch clauses. A test should call a "descargaSO" path, then a normal path, and check that the client params show 30000 and 40000 after the second call.